The premium screen's click handler declares its local references to the premium dialog fragment's companion under a broader interface type. That type no longer fits what is assigned, or is being retired, so the file fails to build. The same pattern shows up in the overlay-permission click handler. The click handler must build again, and each click branch must behave exactly as it does now.

In each of the three branches of PremiumClickListener's switch on $r8$classId, the first statement assigns PremiumAIChatDialogFragment.Companion to a local typed as PremiumDialogFactory. The branches are case 0, case 1 and default. Those locals are never read afterwards. Each branch goes on with its own work: the first two null-check f$0, get requireContext() and start an activity, and the default branch scans the view model's visiblePlans. The build problem is probably that the companion is no longer assignable to PremiumDialogFactory, or that the interface is going away as part of a wider cleanup. The overlay-permission listener has the same issue, where App.Companion is held in an AppProvider-typed local. Other call sites that rely on either interface type still need a look.

I could delete the unused locals outright, since nothing reads them. I prefer to keep the statements and simply declare them with the concrete companion type. That is the smallest change, it keeps the three branches parallel, and it can't shift any later local names or ordering. The companion reference stays evaluated with the concrete type, so any first-access side effects are unchanged. The check that matters is that the file builds and that each branch behaves the same. Clicks for id 0 and id 1 should start their intents from requireContext(). The default path should still find the first selected plan, with obj staying null when no plan is selected.